When two compared objects have equal values but different runtime classes, the compare code is meant to warn "UNEXPECTED COMPARE CASE" and skip comparing across the class hierarchy. That check never fires, because it matches interface names against a fixed string instead of the actual root class. The detection should work as intended in every compare class that carries this pattern.

Inside the loop over `sClass.getInterfaces()`, each interface name is compared with the string literal "rootClass.getName()". No real class name equals that text, so the branch never runs. The warning is never logged, `ctd` is never set to false, and the loop never breaks early. The quoted expression is clearly meant to be evaluated. The root class in this scope is held in `rootCls`, so the condition should compare against `rootCls.getName()`. I'm keeping the name-based comparison rather than switching to `Class` identity, so the behaviour stays as close as possible to what was intended. The same copy-pasted block appears twice in this file and in many sibling compare classes. Each occurrence needs the same fix, and ReceiveConnectorCompare has a comment describing the literal that has to go.

One side effect: once the branch can fire, `ctd` goes false for these mixed-class pairs. That stops the walk up the hierarchy, which may change which results are reported. A test should build left and right objects of different concrete classes whose superclass implements the root interface. It should assert that the warning path is taken and the cross-hierarchy compare is skipped. A same-class case should stay unaffected.